The function-panel adapter on the live screen hands its click listener an untyped item, so whoever handles a tile tap must guess and cast what it gets. Tile clicks should arrive as VideoFunctionBean, so the compiler checks the handler's item type instead of a cast.

VideoFunctionAdapter keeps a nullable ItemClickListener and exposes setListener taking the raw interface. Nothing ties the listener to VideoFunctionBean, the type of functionList, so the item type is lost at the boundary. The click listener interfaces are becoming generic across the project: BluetoothAddListAdapter gets ItemClickListener<BluetoothDeviceModel>, SelectSubDeviceAdapter a list of NvrSubDevInfoBean, and some adapters fall back to a star projection. Here the item is always a VideoFunctionBean, so I parameterise both the field and setListener with that concrete type rather than using a star or Any. That lets a Kotlin caller take the bean directly.

The body of the adapter, including where it invokes the listener, should need no change because it already passes tiles. The Java VideoFunctionFragment sets the listener with a lambda and still casts to VideoFunctionBean. That cast now becomes redundant but harmless, and it can be dropped later. Any other caller of setListener still needs a look, to see that it compiles against the typed signature. A test should register a listener, trigger a tile click and assert that the received item is the matching VideoFunctionBean, compared by functionId.